Ding system notifications take their sound and vibration from the general notification settings, not from the settings the user made specifically for Ding messages, so changing the Ding preferences has no effect. Ding notifications should follow the Ding-specific settings. At the same time, the in-app notification builders this manager uses have been reworked with renamed dismiss-listener types and a renamed build method, and this manager has to compile and behave as before against them.

When a Ding system notification is posted, the manager builds a DingSystemNotification.Builder, fetches a NotifySettings object from the notifications setting manager via getNotifySettings(), and configures sound and vibration only if that object is non-null. Otherwise the builder's defaults stand, as the comment says. The problem is that getNotifySettings() returns the generic settings, so the user's Ding-specific choices are ignored. The setting manager offers getDingMessageSetting(), which returns the same NotifySettings type. Switching to it is the smallest fix: the null check and the sound and vibration branches stay as they are.

The other part is API churn in the in-app notification builders. ScheduleInAppNotification's listener is now OnDismissListener, with an onDismiss callback where onScheduleDismiss used to be. The todo builder takes a top-level DismissListener where TodoInAppNotification.DismissListener used to be, and both builders expose buildNotification() where build2() used to be. I update the anonymous listeners and build calls to match. Each listener still forwards to onScheduleDismiss or onTodoDismiss, so dismiss handling and registry/show behaviour do not change. I still need to check that DismissListener is imported and that its onDismiss signature (NotificationItem, WindowModel) matches, and I should look for any other callers of the old names.

A test should pin down that the sound and vibration flags on a posted Ding notification follow getDingMessageSetting(). With a null setting, the builder defaults should apply. Dismissing a schedule or todo in-app notification should still reach the matching handler.